The scene drawing code in Opcode still refers to the old names for the local player's position type and for the helper that rebuilds the camera and projection matrices. Other classes have moved to the new names, so this file no longer lines up with them. It needs to refer to the current types and helpers again so the project compiles consistently.

The render routine in Opcode reads the local player's transform position into a WorldPoint. It then calls Command.updateMatrices with Client.camera, Client.projection, the view width and height, and a constant argument. Other classes now read getTransform().position into a Handler, as ScriptContext and SceneLocation3 do. The shared client state also types cameraMatrix as a Handler. So the position's declared type here should become Handler. The matrix update helper now lives on ModelHelper rather than Command, and I'll point the call there.

This is a rename only, so behaviour should not change. The arguments, including -305540441, and the later uses of position keep their current form. I still need to check that Handler exposes the same fields this method reads from position. I also need to check that ModelHelper.updateMatrices keeps the same parameter list. Nothing here is worth a new test. The check that matters is that the file compiles against the renamed classes and the scene still renders the same way.